Several test classes each carry their own private copy of the same row-text reader. Two of them also repeat the same block that records which sources the media player is handed. The launcher test also starts the app by hand rather than the way the other tests do. This duplication makes the tests harder to keep consistent. The shared test helper should provide these, and every test should use the same versions.

TestApp already holds the shared ways of driving the app in tests, such as startMain, inRow, press and idle. MainActivityTest and AppLauncher each define an identical private text(View, int) that casts the found view to TextView and reads its text. MainActivityTest and FavoritesActivityTest each build an ArrayList and install a ShadowMediaPlayer media info provider that appends every DataSource and returns a MediaInfo of 1000 and 0. AppLauncher sets up the InitializationProvider and builds MainActivity itself, which probably matches what startMain does. That still needs a check before I swap it.

I'll move text and a playedSources helper into TestApp as static methods. playedSources returns the live list, and the provider keeps appending to it. That is why its doc has to say it captures sources "from now on": callers must call it before anything plays. Then the callers lose their private copies and the now-unused imports (ArrayList, ShadowMediaPlayer, TextView, Robolectric, InitializationProvider where they apply) and switch to static imports. The existing tests stay the guard: playIconPlaysTheDownloadedFileElseTheSite, rowsPlayTheirOwnSurahAfterOneIsRemoved and the launcher should behave exactly as before.